Buffering progress never reaches the app. KrPlayContainerView offers addOnBufferingListener and removeOnBufferingListener, but a listener registered there is never called with buffering percentages. Integrators cannot show how much of the stream has loaded. The fix must make buffering updates reach every listener registered through the container view. Each listener should be called once per update, in registration order. Removing a listener should stop its callbacks. Registering the same listener twice should not produce double calls. Listeners should also be dropped on the same reset that already clears the other player listeners.

PlayerAssist is a singleton that keeps one list of outside listeners per kind: player events, errors, receiver events and provider events. It also holds one internal listener per kind. Only those internal listeners are set on the player, and each one loops over its list. Buffering has no list and no internal listener, and nothing is set on the player for it. The container view's buffering add and remove methods probably pass their listener into the provider-listener path. That path should never deliver buffering percentages, so those listeners never fire.

I will give buffering the same shape as the other kinds. That means a bufferingListeners list created in the constructor, and an add method that skips a listener already in the list. The remove method returns the boolean from List.remove. An internal OnBufferingListener forwards onBufferingUpdate(percent, bundle) to each entry, and I attach it with player.setOnBufferingListener beside the other internal listeners. The list is also cleared in the same method that clears the other lists. The shortcut would be to hand the caller's listener straight to the player. That only allows one listener, and it breaks the rule that only the internal listeners are set on the player. It is also probably lost when the player is set up again, while the fan-out survives that. The container view then has to call the new PlayerAssist methods and take OnBufferingListener.

Dispatch uses a plain for-each over the list. The rule that listeners must not add or remove listeners from inside a callback therefore applies to buffering as well. A callback that does so would probably cause a concurrent-modification failure, and I am not adding a copy. A test should add a buffering listener through KrPlayContainerView and drive a buffering update from the player. It should assert the listener gets the same percent once. It should then check that a second add of the same listener still yields one call, and that after removal no call arrives. Finally it should check that the existing provider-listener path no longer receives buffering listeners.